On the parked screen, the map stays blank of the saved parking spot until a location permission is granted. Users who deny or have not yet granted it never see where they parked. The saved spot should appear once the map is ready, whatever the permission state.

The periodic tick in HomeParkedActivity only does map work when `map` is non-null. Inside that branch it reads `TripUtils.getSavedLocation(this)`, probably to place or move the parked marker. According to the existing comment, `map` is set only once a location permission is held. So in `onMapReady` the field is not assigned before the fine/coarse permission check. Without a permission, every tick just reschedules itself and the saved location is never drawn. Showing a stored location does not need a permission, so tying it to one is the bug.

My fix is to assign `this.map = map` at the top of `onMapReady`, before the permission check. The tick can then draw as soon as the map exists. The permission check still follows and still guards whatever needs location access. If the permission branch also assigns `map`, that second assignment becomes redundant but harmless; I still need to check. I'll update the tick's comment to say the map is set once it is ready.

A test should deny location permission and confirm that a tick after `onMapReady` uses the map and shows the saved location. A second case should confirm that a tick before the map is ready still only reschedules.